The copy job in CopyJob does not line up with the current media model. It still imports CopyStatus and the planned-copy entry type from the old `backup` package. It also uses member names that the app.media types no longer have: the capture meta field, the entry's target path, the file timestamp, and the holder's copy method. Its progress and checksum-counter objects are also of the old kinds. The copy job should build against and use the app.media types, so imports can be planned, copied, verified and cataloged again. Catalog rows should carry the camera model.

CopyJob's copyFiles runs in passes. It first builds a plan of entries, one per main file plus optional sidecars, and writes catalog-only rows for EXTERN captures and for discarded captures in NICHT_KOPIEREN mode. It then checks the summed sizes plus a buffer against free space. Finally it copies each entry through copyUniqueFile and flushes XMP and catalog rows once a capture's open-file counter reaches 0. All of that logic is fine. The trouble is the names it reaches for. CopyStatus and PendingCopy come from `backup`. The entries are read through targetPath. The catalog name comes from meta.name. The file time comes from datei.timestamp. The copy goes through copyAndVerify, and the progress callback is driven with h().

The holder's copy method is now copyWithChecksum. Its progress parameter is a kotlin Function1, and it calls invoke(written) for each buffer. So the job has to pass something of that shape. In the checksum-match shortcut, where an existing target already carries the same CRC, it has to call fortschritt.invoke(size) as well, not h(size). Otherwise that path reports progress through a method that no longer fits the type.

I want to move the imports to app.media.CopyStatus and app.media.CopyRecord. CopyRecord keeps the same constructor shape (order, file, key, target path, capture entry), so the planning pass only changes type names. The field the copy loop reads becomes targetRel. The file time becomes modifiedAt, and copyWithChecksum takes the same arguments in the same order as before. The shared CRC counter becomes a kotlin.jvm.internal.Ref.LongRef. The progress reporters that receive it probably need to accept that type, and I still need to check their constructors. I could keep thin adapters that wrap the old names, but that would keep two vocabularies alive for one model. Renaming in place is simpler, since every use sits in this class.

The catalog name changes meaning slightly: all three places that write rows now read meta.model. These are the EXTERN pass, the NICHT_KOPIEREN pass, and the partner rows written after a capture completes. The null guard stays, so a missing model still becomes an empty string and never a null argument. I should keep the three sites consistent, because a row written early and a row written after the copy should not disagree about the same capture.

Some edge cases need care. Sidecars are still planned with a null key, so they are copied but produce no catalog row. Every plan entry is still merged under the capture's first key, so the completion counter counts sidecars too. After one failed file, the capture's counter never reaches 0, so no XMP or catalog rows are written for it. The free-space check still sums p.file.size over all entries. None of these depend on the renamed members except through the type, so their behaviour should carry over unchanged.

A test should run a small plan against a fake Storage and holder. It should check several things. EXTERN and skipped captures get rows with the meta model, or "" when the model is null. A completed capture gets rows for each keyed file with the status from its entry. The progress function receives the bytes written. The checksum-match shortcut reports the file size once and returns the existing path and CRC. The holder is handed the file's modifiedAt as the modification time. The first-pass catalog flush and the free-space refusal should also stay covered, so the type changes don't hide a regression there.